Several record-screen fragments put values into single-use local variables and then use each one once on the next line, such as the sleep-record empty-state message and the bean appended in the load loop. This clutter makes the load paths harder to read. I want these inlined so the code is tighter, with behaviour and displayed text left exactly as they are.

In the sleep-record fragment, the load path builds the empty-state message into a local `ret` and passes it to `ifNullContent.setText` on the next line. It also creates a `SleepBean bean` in the JSON loop only so it can add it to `sleepBeanList`. Neither local is read anywhere else, so both can be inlined. The ternary on `isToday` goes straight into `setText`, and `new SleepBean(id, created, value)` goes straight into `add`. The message strings, the order of calls and the empty-list visibility check after the loop all stay the same.

The same cleanup applies in the sport-record and scan-result fragments: layout managers, a `final` copy of `results`, the bean construction and the formatted time. I'm inlining rather than renaming or extracting helpers because each value has exactly one use. I need to confirm no later code reads the inlined names, since `time` is reassigned in the sport fragment. A test should confirm the empty-state text for today and for yesterday, and confirm that the list contents after loading are unchanged.